CollectorFactory has redundant casts in its CPU and memory collectors. The ProcessCpuTime readings cast twice to Long, and the used-memory value casts getMaxValue() to double for no reason. This clutter hides the arithmetic and draws compiler and IDE warnings. Tidy it without changing any result.

In the CPU collector, the two reads of the ProcessCpuTime attribute each apply (Long) twice to the Object that mbs.getAttribute returns. The second cast does nothing. One (Long) is enough to unbox into the subtraction with ptime and into the assignment to ptime, so the float ratio, the processor division and the cap at 1 all stay the same. In the memory collector, getMaxValue() is cast to double before d is subtracted. Since d is a double, the subtraction widens anyway, so the explicit cast only adds noise.

I am keeping the (long) (Long) pair on FreePhysicalMemorySize. There the outer cast unboxes before the division by 1024d, so it is not a redundant double cast in the same way. No behaviour should change. The existing tests on these collectors should still pass without edits, and I am not adding new assertions. Other files probably carry similar casts and still need a look.